Cloning a ViewpointPainterEditor gives a copy that still shares its property change support and icon painter with the original. Changing the icon or viewpoint on the copy therefore changes what the original paints, and the copy's listener notifications are mixed up with the original's. Each clone should keep its own icon and listener state.

Today clone() only calls super.clone(), and its comment says the copy shares the change support, the icon painter, the styles and the temporary viewpoint with the original. The icon painter holds the icon and the object being painted. So setIcon on a clone changes the original's icon too. A shared PropertyChangeSupport has another problem: its source is still the original, and listeners added to one object fire for both. The sibling ViewPointPainterEditor has the same fault and needs the same fix.

I give the copy a new PropertyChangeSupport whose source is the copy, and a new IconPainter. I set the current icon on it through setIcon(getIcon()). I do this rather than clone the painter, because it stays within the calls I know IconPainter has. If viewpoint is non-null I also set it as the painter's object. The styles and the temporary viewpoint stay shared, and I update the comment to say so. A test should pin down that setting a different icon on the clone leaves the original's getIcon() returning the same instance as before.